Forms across the extensions and dialogs configure their table layouts with bare numbers for column widths and label alignment, such as a width of 0 or 1 and an alignment of 2 or 3. Nobody reading the Bluetooth extension panels, or the similar ones elsewhere, can tell which column stretches or which way labels line up without opening the layout class. We want every one of these call sites to say what it means in readable terms, while the forms keep exactly the same appearance.

Each of the three Bluetooth panel builders creates a TableLayout and calls setColumnWidth and setColumnAlignment with raw integers. The label column gets width 0 and alignment 3. The editor column gets width 1. In the three-column panel, the unit caption column also gets width 0. Other extensions and dialogs follow the same pattern, but most pass alignment 2 instead of 3, and the proxy layout sets only widths. The surrounding comments are the only place the meaning is written down, so those integers are easy to mix up. Swapping 2 and 3, or 0 and 1, compiles cleanly and quietly moves a form's labels or stretching.

I'll replace each literal with a named constant on TableLayout. Width 0 becomes STATIC_WIDTH, width 1 becomes VARIABLE_WIDTH, alignment 2 becomes WEST and alignment 3 becomes EAST. The TableLayout class probably needs these declared if they don't exist yet, and I'll check that first. Each constant must keep the exact integer it replaces, so that no layout changes. I'm keeping the existing int-based setter signatures rather than moving to an enum. An enum would force changes in TableLayout's internals and in every caller at once, for no visible gain here. Insets and row insets stay as they are.

The main risk is the mapping itself. The Bluetooth panels use 3 where most other sites use 2, so each site has to keep its own value and must not be normalised to one alignment. I also need to sweep the rest of the project for remaining literal calls so the style stays consistent. A test should pin the constant values to 0, 1, 2 and 3. It should also confirm that a layout built with the constants lays out components the same as one built with the old literals.